The video folder model misspells "resolution" as "ersolution" in its field, its constructor parameter and its getter. Callers have to type the misspelled getter, and the code is harder to read and search. The spelling should be fixed everywhere it appears, with behaviour left unchanged.

VideoFolderModel keeps a video's resolution in a field named videoersolution. The four-argument constructor takes a parameter with that name, and getVideoersolution returns it. It is a plain typo. Nothing depends on the odd spelling, so I want to rename the field, the parameter and the getter to the correct "resolution" form. Adding a correctly spelled alias and keeping the old getter would only carry the typo forward. The constructor's parameter order and types stay the same, so callers that construct the model are unaffected.

The getter is public, so every caller has to switch in the same change or the build breaks. GalleryAdapter calls it twice: once for single_resotext in the list item and once for tv_file_resolution in the details dialog. I still need to search the rest of the project for other uses of the old name, including anything that accesses it through reflection or by string. The class is Serializable. Renaming the field would change its serialized form, so I also need to check whether instances are ever persisted, or only passed between screens. No test is needed beyond a successful compile and a check that the resolution text still shows in both places.